On the personal safety-report screen, the cascading accident-place picker and the accident-level state can leave stale data behind. If a user picks a place down to level 2 or 3 and then picks a different level-1 or level-2 place, the old deeper selections still linger. The same happens when the property/location choice (WY) changes and the place list underneath it goes out of date. Recomputing losses so that the event no longer counts as an accident still leaves the earlier accident level set. Reports should carry only the selections the user currently sees.

Today, picking a level-1 accident place sets csSelId and puts the item under SGCS_1_KEY in chooseMap, then opens the level-2 dialog. SGCS_2_KEY and SGCS_3_KEY keep whatever they held from earlier picks, and safeReportPersonalSgcsEt keeps its old text. The level-2 click likewise overwrites SGCS_2_KEY but leaves SGCS_3_KEY alone. So a report can pair a fresh level-1 place with a leftover level-3 place from another branch, and if the new level-1 node has no children the text field still shows the old path. The WY branch puts the new property item into chooseMap but keeps the cached SGCS_1_KEY list in spinnerMap and the chosen place entries, all of which were probably built for the previous property.

The fix is to invalidate downstream state at each step. When level 1 is picked, I remove levels 2 and 3 and clear the place text. When level 2 is picked, I remove level 3. When WY changes, I drop the cached SGCS_1_KEY list from spinnerMap so the next place dialog probably reloads it, remove all three place selections, and clear the text. I could rebuild the whole map instead, but chooseMap also holds unrelated keys such as WY_KEY, so targeted removals are safer.

In both loss calculations, the branch that decides "no loss means no accident" sets isSg to "0" but leaves sgjb at its earlier value. A report can then say "not an accident" and still carry a level such as "5". I set sgjb to null in both branches. Whatever builds the upload should be checked to confirm that it tolerates a null sgjb, probably by skipping it.

The sibling screens (manage, related, edit detail) have the same cascade and the same loss logic, so they need the same resets to keep behaviour consistent. In the related screen the cached key is "cs1". Tests should cover these cases: picking level 1, then 2, then 3, and then a new level 1 leaves only SGCS_1_KEY and empty text; re-picking level 2 drops level 3; changing WY empties the place selections and the cached list; dropping all losses to zero gives isSg "0" with sgjb null.